This class has a bit of clutter that makes it harder to read than it needs to be. A field initializer for the timestamp ends with a doubled semicolon. The country lookup stores the preference key in a throwaway local before using it once. The reward-video loading path keeps the ad manager in its own local just to create the native ad object, and that local's type has an import only for that purpose. I want these spots tidied up so the code reads more directly, with no change to behaviour, stored keys or the ad request flow.

Right now the timestamp field is set from System.currentTimeMillis() with a stray extra semicolon, which compiles as an empty declaration but looks like a typo. In the common-info setup, when commonInfo has no "country" entry, the code puts the literal "countryCode" into a local named key and then passes it to SharedPreferencesUtils.getString with the "game_info" file. Later, the reward-video loader takes TTAdSdk.getAdManager(), stores it in mTTAdManager, calls createAdNative(activity) into mTTAdNative, and then calls loadRewardVideoAd on that with the AdSlot and listener.

None of these intermediates is used again, so I will inline them. The preference key literal goes straight into the getString call, keeping the same file name and key, so previously saved country values are still found. For the ad path I chain getAdManager().createAdNative(activity) into one local and call it adNative. The "m" prefix usually marks a field, and this is a method local, so the plain name fits better. Once TTAdManager is no longer named anywhere in the method, its import becomes unused and I drop it. TTAdNative and TTAdSdk stay imported because they are still referenced. I am choosing not to cache the ad native object in a field: the current code creates it fresh for each load with the current activity, and keeping that avoids holding a stale activity reference.

The order of work does not change. getAdManager is still called once per load, after the isLoadingAd guard sets the flag and before the AdSlot is built. The GameAnalytics "onRewardVideoRequest" event still fires before loadRewardVideoAd. There is no new logic that needs a unit test. It is enough that the project still compiles without the removed import and that a manual run still loads a reward video and fills in the country from saved preferences as before.